The deferred-value types are moving out of the `app.inject` package into a standalone `inject` package, and `ValueSource` is becoming `ValueProvider`. The library fragment test and the `Composite` handler still refer to the old names. They need to follow the move so the project compiles and the composite-ordering test keeps checking the same behavior.

`LibraryFragmentsTest` imports `app.inject.DeferredValue` and `app.inject.ValueSource`. `compositeRunsItsHandlersInOrder` builds a source from a lambda returning "value" and wraps two `DeferredValue.Handler`s in a `Composite`. It asserts that the recorded order is "value" then "second". `Composite` implements `app.inject.DeferredValue.Handler` with fully qualified names, and its `handle` takes an `app.inject.ValueSource`. Once the types live in `inject` under the new provider name, both files stop compiling.

The fix is a rename only. The imports point at `inject.DeferredValue` and `inject.ValueProvider`, the test builds a `ValueProvider` from the same lambda, and `Composite` switches its qualified names and parameter type to match. I am not adding a type alias or keeping the old package around; a clean move is simpler. The test should keep pinning the same thing: the first handler runs before the second and sees the provider's value. Other users of the old names elsewhere in the project probably still need a look.